Two methods on the subscription info repository have names that do not say what they do. `sendPurchaseInfoToVerv` submits Verv data. `sendAppInfo` forwards its arguments to the referral-info API. Callers should be able to call `sendVervData` and `getReferralInfo` instead, so that the repository reads the same as the API it wraps.

Right now `sendPurchaseInfoToVerv` hands a `VervData` to `mapper.submitVervData` and returns `responseHandler.success(Unit)`. Its doc says any failure sets a persisted flag and returns the error. `sendAppInfo` passes its String arguments unchanged, in the same order, to `getReferralInfo`. Neither name tells a reader that. "AppInfo" hides that this is a referral lookup. Other repositories are getting the same treatment, for example the comment, games and challenges repositories. So I want these names to line up with the underlying calls.

I am only renaming, so the method bodies, the flag behaviour and the argument order should stay as they are. Both methods are overrides. That means the repository interface has to change in step, along with every caller, probably view models or use cases, and any fakes or mocks.

I am not keeping the old names as deprecated aliases. That would leave two entry points for one call. The interface change also forces every call site to be revisited, which is what I want.

Every parameter of `getReferralInfo` is a String, so a swapped argument would still compile. A test should pin down that each argument reaches the API in the right position. It should also check that a failing `sendVervData` still sets the flag and returns the error.